The factory methods on `LoadStatus` are hard to tell apart. `error` and `failure` sit next to each other, and nothing in the name says whether a status carries extra data. Every caller should move to the clearer, more explicit names, including the team-sharing flow in `NormalPreviewViewModel`. The statuses each path emits must not change.

`NormalPreviewViewModel` builds share results in three places. The catch around video compression logs the error, posts a failure carrying `targetMediaInfo` through `postValue`, and returns null so the later null check only stops. The progress callback sets a success with an empty message and `teamInfo to targetMediaInfo`, but only when progress is exactly 1f. The error callback sets a failure with the throwable and `targetMediaInfo`. All three use the old short names. Sibling view models, the share-to-team consumers and the delete and font-download paths use the same names, so they all have to move together, along with any other callers.

In this file I only swap which factory each site calls. The `postValue` versus `value` choice, the null return, the 1f check and the payloads stay as they are. The failure calls here map to the error-with-data variant and not to the plain with-data one, which elsewhere replaces `failure`. I probably need to check whether those two really differ before picking. A test should confirm that each of the three paths still emits the right status kind with the same data attached.